The nitric acid fluid's fog override reads the camera's entity and its level, then ignores them. It only needs the render distance, yet it fails without a camera attached to an entity. Fog should depend on render distance alone, with no camera.

Today `modifyFogRender` in the nitric acid fluid extension copies `environmentalStart` and `environmentalEnd` into locals. It fetches `camera.getEntity()` and calls `entity.level()`, and discards all of it. The real work is setting `environmentalStart` to 0 and `environmentalEnd` to `Math.min(48f, renderDistance)`. So a null camera, or a camera with no entity, probably throws for nothing. That is also why the test builds a `Camera` and assigns a dummy `Player` to `camera.entity`. I will drop the dead reads and the now-unused `Entity` import rather than guard them with null checks. The output never depends on them, so checks would only keep useless code around.

The test should then pass a null camera and still pin the clamp. With a distance of 20 the end should stay at 20, and with 96 it should be capped at 48. I'll check whether any other fluid extension has the same dead camera reads.